The data-binding implementation classes find their child views through `R.ViewIds` instead of the standard `R.id` constants. This is true for the attachment grid item and many other bindings. The view IDs should come from the project's normal generated resource ID class, so the binding code matches how resources are referenced everywhere else and keeps resolving against the real layout IDs.

In ItemAttachmentGridBindingImpl the static initializer fills sViewsWithIds. It maps addIcon, cardImage, image, progressIndicator, ivError and unknownAttachment to slots 1 through 6, and slot 0 is the root itemCard. Those constants come from an imported nested class, com.lorrelix.checklist.R.ViewIds. The reason for that nested name is unclear. The standard Android convention is R.id, and the same switch is needed in the sibling bindings. Some of them use R.ViewIds directly and some import ViewIds. So I will import com.lorrelix.checklist.R itself and refer to R.id.<name> in each put call. I will keep every slot number unchanged, because mapBindings relies on those indices and on the array size.

The other binding files need the same edit: FragmentOneWeek, ItemParticipant, ItemCategorySheetSelect (fully qualified), ViewGridAttachmentsWithProgress and the rest. Any remaining reference to R.ViewIds elsewhere in the project still needs a search. I also need to confirm that each name, such as pager_title_strip_photo and ivError, exists as an R.id entry. A test should inflate each affected layout and check that every mapped view field is non-null and of the expected type.